GameNormal reads its SharedPreferences stores ("orgDetails" and "teraSession") with a bare 0 as the mode argument. That is a magic number, and it hides the intent. The goal is to make the access mode explicit and readable, consistent with the cleanup happening across the other game screens, without changing any behaviour.

In GameNormal, three places call getSharedPreferences with a literal 0. minimumPoints reads "point_minimum", totalCost reads "point_price", and the setup code in onCreate reads "uId" from "teraSession". The value 0 is what Context.MODE_PRIVATE stands for, so the code already works correctly. A reader just has to know that mapping, and grepping for MODE_PRIVATE misses these calls. GameStandard is getting the same treatment in this cleanup. I'll swap each 0 for MODE_PRIVATE, which is available unqualified because the activity is a Context subclass.

I'm not wrapping the preference reads in a helper or moving the store names into constants. That would be a bigger refactor than this readability pass needs. The store names, keys and defaults ("10", "1", "") stay exactly as they are. Because the constant equals the old literal, there is no runtime difference to test. The check is that the file compiles and that bid validation and total cost still match current values. It would also be worth a quick search for remaining literal-0 calls in the other activities.